The following-list screen can crash when it is rotated while a page request is still in flight. The response or failure comes back to an activity that has been destroyed but not finished, and the callback touches views that onDestroy has already unbound. Late results should simply be ignored once the activity is gone.

Right now the onResponse and onFailure callbacks of getUserFollowingList check only isFinishing() before they touch srlFollowing and mLoadingStrategy. A configuration change such as rotation destroys the activity without finishing it, so isFinishing() returns false. When the Retrofit call completes after onDestroy has unbound the views, the callback reaches stale or unbound state. The followers-by-id screen has the same guard in its two callbacks, so it gets the identical fix.

I'll add !isDestroyed() next to the existing isFinishing() check in both callbacks. Each callback then does nothing once the activity is finishing or destroyed. Cancelling the Call in onDestroy is another possibility, but the guard is already the pattern in use, and it is the smaller change. A test should rotate while a response is pending, then confirm that neither the refresh indicator nor the loading strategy is touched and nothing crashes. The normal path should still update the UI.